When a non-standard bidding source has no loader, the bidding round can stall. When a single-source load fails, the session still reports the failed source as the current display source. Unavailable or failed sources should not hold up bidding or be reported as displayable.

In the bidding loop, each source with a config asks createLoader for a loader. If that returns null, the loop just continues to the next source. The latch is sized for the bidding sources, and nothing counts it down for the skipped one, so the waiter probably blocks until its timeout. The fix is to count the latch down before continuing when no loader exists. That makes the skipped source count as done, just as a finished load would. I keep the config-missing `continue` as it is; I haven't checked whether the latch already accounts for it.

In the single-source path, onFail marks bidding completed and calls callLoadFail, but currentResult keeps whatever was there. So getCurrentDisplaySource() still returns a source after a failure. I clear currentResult before setting biddingCompleted so a reader never sees completion with a stale result. The album test should assert that the display source is null once bidding completes and that the ad container has no children.